In the form designer, after switching to the list view ("btnpclist"), a field dropped onto the list grid does not become a column of the list. It should be turned into a list column. The pro form designer should do the same, and it should refuse non-field controls such as labels with a tip. This matters because users build list layouts by dragging fields onto the grid.

Clicking btnpclist already opens BillListCardViewModel in the subformdesigner control. Nothing listens for drops on that sub-designer, though. So when a field lands on a ListGridViewAp, no createUIElement comes back, and the field never becomes a column. The pro form designer has the same gap on proformdesigner. I want one list-designer drop listener that both plugins can use, rather than copying the drop handling into each plugin. It checks that the target is the list grid. It then turns the dropped field into a ListColumnAp that keeps its Key and Name. A dropped item that cannot serve as a column, such as a LabelAp, gets the tip "您添加的字段不能用作为列表的列字段。" and no element is created.

Tests should load designer.json and switch to the list. They should drop a billno field on grid1 and assert a createUIElement grid1 line on subformdesigner with _Type_ ListColumnAp and Key billno. The pro designer test covers the qty column and the label refusal.